On the bubble LinearLayout, calling setBubbleColor or setArrowPosition before the view is first laid out has no lasting effect. The color is dropped and a later rebuild falls back to the XML color, and the arrow offset is ignored. Both values should be kept and applied whenever the bubble is built.

Right now setBubbleColor only forwards the color to bubbleDrawable when that drawable exists, and it never writes bubbleColor. So a call made before the first layout is lost. Even after layout, a rebuild through setUp probably reads the bubbleColor field, which still holds the XML value, and that overrides the change. setArrowPosition has the same shape: mArrowPosition is assigned only inside the non-null check, so an early offset is never saved.

My fix is to always store the value in the field first, then update the live drawable only if it exists. I'd rather do that than queue the call or force an early build, because the fields are probably already what the build reads. I still need to confirm that setUp takes both bubbleColor and mArrowPosition from these fields. A test should set the color and the offset before layout, then check them after the first layout, and check that a color set after layout survives a later resize.